Two red-packet input behaviours have no tests. The first is that the friend red-packet screen drops a space typed into the phone number field. The second is that the give-to-member screen refuses a zero amount. A regression in either would go unnoticed. The suite should check that a typed space is discarded while the screen stays open. It should also check that a zero amount gets the "fill in the amount" message and that nothing reaches the server.

The test class already covers the friend red-packet screen. It checks that an incomplete phone number gives the "请输入完整的手机号" toast and that no `activeSuperManByFriendVoucherJSON` request is made. It also covers the give-to-member screen's prefill of price and count. Two behaviours are missing. One is how the phone field on `SendRedToFriendActivity` handles a space. I expect the field to drop a typed space so that "13" stays "13", and the activity should not crash or leave the screen. The other is the give-to-member path when the amount is "0". I expect that to be refused with "请填写红包金额！" and with no `transferToExperienceMemberForFriendsJSON` call. I still need to check both against the activities themselves, probably a text watcher and a validation branch.

The `type` helper probably replaces the field's text. To mimic a keystroke after two digits, I append the space directly to the `EditText`, which means importing that widget, then call `idle()` so any watcher or posted work runs before I read the text. For the zero case a valid 11-digit phone number is needed, so that the amount check is what fails rather than the phone check. Asserting the exact toast and a null last-request pins both the message and that no request is sent. No production code needs to change.